The tap handler for the colour list in the editor tools is hard to read. Every fallback colour for the value dialog is written as the bare integer -65536, so nobody can tell at a glance that it means red. The background value is held in a variable named str2. A local `item` also shadows the class property with the same name. Please tidy the handler so its intent is obvious. Tapping a colour must still open the same dialog with the same default colour.

In `ColorClickListener.onClick`, the handler branches on an edit-mode ordinal and then on `item.id`. In mode 9 with id 0, it reads `binding.backgroundImage.backgroundValue` into `str2`. It opens `showValueDialog` with `UiUtils.parseColorOrDefault(str2)` only when the value is non-null, non-empty, contains '#', and contains no ','. Every other case falls back to -65536. Modes 10, 3 and 11 with id 0 pass -65536 unconditionally. The method also starts with `val item = item`, which only re-declares the constructor property under the same name.

I plan to keep this purely cosmetic. -65536 is 0xFFFF0000, which is exactly `android.graphics.Color.RED`, so I'll import `Color` and use the constant at every fallback site. The value passed stays identical. I'll rename `str2` to `background` because it holds the background value. I'll drop the shadowing `val item = item`, since the property is already in scope. A bigger refactor is tempting: the nested ifs could become one condition, and the six identical `showValueDialog(Color.RED)` branches could be merged. I'm not doing that here. The existing comment explains the null, empty and comma-list fallbacks branch by branch, and keeping the structure keeps the behaviour easy to compare.

There are edge cases to keep unchanged. A value with '#' but also a ',' must still give red rather than being parsed. A value without '#' must also give red. I'll also check that nothing else in the class relied on the local `item` copy, such as a lambda capturing it. A small test should confirm that for each of these inputs the dialog receives `Color.RED`, and that a single "#RRGGBB" string is passed through `parseColorOrDefault`. It should also confirm that modes 10, 3 and 11 with id 0 still open the dialog with red.